The set of extra session commands that PlayerEngine advertises is a bare array of integers behind a vague name, and SessionPlayer relies on it. Readers cannot tell which player commands are meant. The set should read clearly as Player commands, so that the media-session command handling is easy to check and maintain.

SessionPlayer's isCommandAvailable returns true for any command in PlayerEngine.EXTRA and otherwise falls back to Exo's own answer. getAvailableCommands adds the same array onto Exo's set, so controllers that enumerate commands agree with isCommandAvailable. The array holds magic numbers, 9, 7, 8, 6, 11 and 12, and its name says nothing about what it holds. I am replacing the literals with the named Player.COMMAND_* constants: seek to next and previous, seek to next and previous media item, seek back and seek forward. I am also renaming the array to EXTRA_COMMANDS.

In this file I only need to follow the rename: the KDoc reference, the membership check and the addAll spread. The behaviour should stay identical as long as each named constant has the same value as the literal it replaces. A test should pin that down by asserting that isCommandAvailable and getAvailableCommands both report these six commands, including when ExoPlayer itself does not offer them. I still need to check for any other users of EXTRA.